The calc viewer's sheet views, such as the row and column headers, need to track a book's property changes (active sheet, zoom, selection) at any time. The book currently accepts only load listeners, and only during loading. The book also cannot identify itself as a spreadsheet document, is not usable where a resource group is expected, and its book info is typed too loosely for spreadsheet-specific callers.

Today CVCalcBook implements DrawingContainerProvider and LoadObserver. Its one addListener takes a LoadListener and adds it to a list that exists only between initContents and finishLoading; outside that window it throws a NullPointerException. So a view cannot rely on it to follow the book. The new header views implement PropertyChangeListener and redraw, or reset their cached sizes on zoom, when properties change. They need a way to subscribe that works for the book's whole life. The book already inherits addPropertyChangeListener, so I add an addListener overload that takes a java.beans.PropertyChangeListener and simply delegates to it. This keeps the caller's vocabulary uniform rather than adding a second listener mechanism. One edge case: an object implementing both listener types, or a bare null argument, would make the call ambiguous, so callers must be typed clearly.

I also make the book implement OfficeType and ResourceGroup. getType returns "calc" so the shared code can tell the application apart. ResourceGroup probably needs nothing beyond what Workbook provides, but that still needs a look. getBookInfo narrows its return type from DocInfo to BookInfo. That only compiles if getDocInfo already yields a BookInfo, which I should confirm, along with any overriders. Tests should check that a property listener added after finishLoading receives events, and that getType reports "calc".